The in-app web screen answers native bridge calls from whatever page it is currently showing. If a user follows a link from the opened page to another site, that site's page can still trigger the bridge and receive callbacks. Only pages from the same origin as the page the screen was opened with should be answered. Calls should work again once the user returns to that origin.

Today `shouldOverrideUrlLoading` handles tel links and then passes every other URL to `callFunction`, whatever page is loaded. `onPageStarted` only logs. The bridge URL has its own scheme, so it says nothing about which page sent it. I therefore need to record the current page's origin when navigation starts. In `onPageStarted` I compare the new URL with the `url` extra in `mBundle` by scheme, host and port, and keep the result in a flag. That flag starts as true, so the first page works before any callback fires. `callFunction` then runs only while the flag is set. The return value of `super.shouldOverrideUrlLoading` stays as it is.

Edge cases need care. A `file://` page has no host, so I wrap each part in `String.valueOf`. Two null hosts then compare equal, and a missing bundle URL does not throw. Scheme and host are compared without regard to case. Ports are compared as `getPort` returns them, so an explicit default port probably counts as a different origin, and I accept that.

The test opens the help asset and follows a link to another site, checking that the override returns false. It then starts that page and sends a bridge call, and asserts that the last loaded URL is still the help page. After it starts the help page again, the same call should produce a `callbackFunction` answer.